ComponentGroup still uses the older shape and animation style. Translation and rotation are set through call-style setters. Child shapes attach to `root`. Animations start through a `playAnimations` block with unary plus. The rest of the drawables are moving to one consistent API, so this class needs to follow. It should keep exactly the same layout, tilt and staggered animation timing. Otherwise it becomes the odd one out and gets in the way of retiring the old entry points.

Right now ComponentGroup positions everything with function-style setters such as x(-20f), y(70f) and z(0f) inside editTranslation and editRotation blocks. In init it adds each component to `root`. In onStart it builds its animations in a playAnimations block, adding each Animatable's animate(...) result with the unary plus. Sibling drawables such as SunAndMoon and Sun are being moved to property assignment (z = -8f), to `scene` as the parent node, and to playValueAnimator for starting animators. This class has to match them, or it will stop lining up with the shape API that the rest of the library is converging on.

The conversion is mechanical, but every number has to survive it. In init that means the animator's x of -20, and each component's 20, 10 and -8. In onStart it means the container's y of -40, the animator's -20 and 70, and the reset of rotation z to 0 that undoes onStop's tilt. In onStop it means x of 20+30·index, y of 60+30·index, and z of -π/12·(index+1).

For the animation loop I keep a plain run block so that the comment about offsets and the forEachIndexed structure stay readable. Inside it I call playValueAnimator once per Animatable shape, with the same offset (index / components.size) and the same third argument (80 - index·20). Shapes that are not Animatable are still skipped. One thing still needs a look: whether playAnimations grouped its animators in a way that started them together, or handled their teardown differently. Playing each one on its own may not be equivalent, although the stagger comes from the offset argument anyway.

A test should check several things. After onStart, each component's translation and zero rotation should match these values. After onStop, the tilted positions and rotations should match. The number of animators started should equal the number of Animatable components. Every component should end up as a child of `scene`.